In the fuel station list screen, the two adapter click callbacks (item click and item child click) name their int parameter `holder`, even though it is the clicked row's position and is used to index `mList`. The misleading name invites confusion with a ViewHolder. Rename it so the callbacks read clearly, with no change in behaviour.

Right now the anonymous OnRecyclerViewItemClickListener and OnRecyclerViewItemChildClickListener take an int called `holder`. It goes into the log messages and is used as the index into `mList`: to open the detail page via Navigation.goAnyCallFuelDetailPage, to build `mUserLocation` from the entry's latitude and longitude, and to read `mUserDestination` from getGasAddress. The value is plainly a list position, but the name suggests a ViewHolder. That makes the code harder to read and makes mistakes more likely when someone edits these handlers later.

The fix is a local rename to `position` in both callbacks. Every use in the log strings, the `mList.get(...)` calls, and the LatLng parsing inside the try block gets the new name. The text of the log messages stays the same; only the variable that supplies the value changes. The NumberFormatException/NullPointerException handling and the later null checks before the navigation popup are left as they are. A parameter name is not part of a Java override's signature, so the BaseQuickAdapter interfaces and other code need no changes. Nothing here needs a new test. A quick manual check that tapping a row still opens the right detail page, and that the child click still fills in the location and destination, is enough.